Pressing the "Talk to Subordinate" key (default H) while looking at another player does nothing useful. The client ignores players as targets, so it shows the "no target" message even when another player is right in the crosshair. Players should be able to start a talk interaction with another player the same way they do with a subordinate, using the same key and the same reach. Without this, player-to-player social interaction through this key is impossible. Subordinate targeting must keep working as it does now.

The client-side target lookup in SubordinateTalkKeybinds tries two things. First it takes mc.crosshairPickEntity if it is a LivingEntity that is not a Player. If that fails, it ray-casts with ProjectileUtil.getEntityHitResult out to REACH. That ray-cast's predicate also drops Player instances, along with spectators and unpickable entities. Both paths exclude players on purpose, so another player can never be the target, and the player falls through to the "no target" message.

The fix is to drop the Player exclusion in both places and leave the other filters alone. The packet handler on the server is being changed to route by target type. If the entity id resolves to a ServerPlayer it goes to PlayerSocial.handle, otherwise to LifeTalk as before. So the client only needs to send the id, and no separate key or packet is needed. The player's own entity still must not be picked. The crosshair pick never returns the local player. For the ray-cast, getEntities already leaves out the entity passed in, so the player itself is not a candidate and needs no explicit self-check. I will update the predicate comment to say so, update the class Javadoc, and remove the unused Player import.

Spectating players stay excluded through isSpectator, and so do non-pickable ones. A test should confirm three things: looking at another player within REACH sends that player's id, a subordinate is still picked as before, and looking at nothing still produces the "no target" message.